The open-transaction interceptor does not open a transaction. It only logs when the context already carries an exception. It also returns "OK" instead of continuing the chain, so the action never runs. Actions need a database connection ready on the action context. Forwards to another action must keep working.

Right now OpenTransactionInterceptor pulls the ActionContext and checks atx.getException() != null. That is unrelated to opening anything. It logs "open transaction success!" in that branch and then returns the literal "OK". Returning that string short-circuits the interceptor chain, so downstream interceptors and the action itself never execute. Nothing puts a DBFactory on the context either.

I want the interceptor to set a new DBFactory on the context when none exists yet. It should also do this when the existing one's getConnection() is null, which is probably the case after a previous pass, such as a forward to another action, has closed it. I don't want to create a factory unconditionally, because a live one from an earlier pass should be reused, not leaked. Then it should return invocation.invoke() so the chain proceeds. The existing catch still logs and rethrows.

Whatever closes or commits the factory later still needs a look. Tests should pin down four things: a factory is created when the context has none, an open one is reused, a closed one is replaced, and the action's result is passed back through.